The attention (follow/unfollow) request model is an empty class, so a caller has no way to say which broker account, which symbols, which target user, or which action the request is for. It needs to carry these values so that the follow call can send a meaningful body.

Right now AttentionRequest in the newmodel request package has no fields at all, so serializing it produces an empty object. Several sibling request classes are in the same state; I am filling them in alongside this one. For attention the server probably expects the broker ID, the account number, a symbols string, the target user ID and an action string such as follow or unfollow. I will mirror the sibling style: private fields with plain getters and setters and no constructor, so Gson-style serialization and the existing caller conventions keep working.

I am keeping brokerID, account and toUserId as int and symbols and action as String, matching UploadBrokerImgRequest's naming for the shared fields. Field names become JSON keys, so their spelling (toUserId here, unlike toUserID elsewhere) still needs checking against the API. A test should serialize a populated instance and check each key and value.